The imports for LocationFinder, AppConfig and ClientVerification in this file point at package locations where those classes no longer live. The file no longer compiles. It needs to reference the classes where they now sit, matching the rest of the project, so the build succeeds again.

This file imports LocationFinder from dranoNia.FullSFA.GerSFA.location. It imports AppConfig and ClientVerification from dranoNia.FullSFA.data.model. Across the project, these classes are consolidated. AppConfig is referenced from dranoNia.FullSFA.data in the other files that are changing, which currently use data.model, data.tables, data.config, core.data and app.core. LocationFinder is referenced from dranoNia.FullSFA.GerSFA.c. ClientVerification probably moved alongside AppConfig into dranoNia.FullSFA.data, and I need to confirm it is declared there. The package name "c" is unclear, but it is where the class is declared, so I follow it rather than guess a nicer name. LocationResultCallback still comes from GerSFA.location, and that import stays as is. I still need to check that this class did not move too.

The fix is to update the import statements only. No behaviour changes, and the classes, AppConfig included, are assumed unchanged apart from their package. Other callers across the codebase need the same import updates. The real test is that the whole project compiles with no unresolved symbols.